The registration screen turns off the soft keyboard on its three picker-driven fields by passing a bare 0 as the input type. A reader cannot tell what that number means without the comment. The same kind of magic number turns up across the app in dialog cache color hints and image fade settings. The wanted outcome is that each of these values reads as what it means, with behaviour left exactly as it is.

In RegisterUser, setInputType(0) is called on txtFirstField, txtSecondField and txtThirdField. A comment explains that this keeps the keyboard from opening, because those fields are filled only through the pickers attached by the focus and click listeners. Zero is the value of InputType.TYPE_NULL, so using the named constant changes nothing at runtime. It does make the intent obvious, and the comment can then name the constant in place of "input type 0". I need to import android.text.InputType for this. I'm keeping the focus and click listeners as they are. I'm not moving the setting into the layout XML either, because that would split one behaviour across two places and widen a change that should be pure readability.

The same cleanup applies elsewhere. Dialog list views call setCacheColorHint(0), and Color.TRANSPARENT has the same value, so those calls should use it, each with an android.graphics.Color import. The AQuery image calls that pass -2 as the animation argument should use AQuery.FADE_IN_NETWORK. I still need to confirm that this constant is -2 in the AQuery version the project uses, because if it isn't, the fade behaviour changes. No new logic is introduced, so a test only needs to check the visible behaviour. Tapping or focusing each of the three fields should open its picker and should not open a keyboard, and the dialog lists and image fades should look the same as before.